Several screens draw nothing, or fail when they are composed, because the call-screen widget object has no entry point for them. A tappable, selectable list row built from a compiled row-content slot, a status line whose text is a string resource held in state, the app's dismissible status note, a list editor handing its four editing states to a binding, and menu rows reached from the flow screens all have no composable to go to. The menu rows fail when their content is a composable lambda. These should render as the rest of the UI does, so that chat lists, status notes and menus work again.

The widget object already exposes @JvmStatic composables that callers reach with compiled-style arguments: the slot values, then a Composer, the changed flags and sometimes a defaults mask. Each one hands its body to composables.drawWith. The server row and the message bubble work like this. Several callers still have nothing to call. These are app.chat.ui.ComposableSlot, app.chat.ui.ComposeBodyLambda, app.callbacks.IndexedComposeInvoker's restart for the status note, app.callbacks.SequencedAction's last mode, and app.flow.ComposeContentLambda kinds 5 and 6. Probably each of them looks up a static method with a fixed parameter order, so the signatures have to match that order exactly.

For the slot row I build a Row that fills the width and is at least `height` dp high. It is clickable only when onClick is non-null and the row is not disabled, it takes the surfaceVariant background when selected, and it uses the given PaddingValues. The content arrives as an untyped Function3. I cast it to (Any?, Composer, Int) and call it with the RowScope, currentComposer and 0 changed flags. The caller's `changed` and `defaults` ints are taken but not used. Going through drawWith keeps this in line with the other entries, so I don't try to thread the raw composer by hand.

stringRes only needs the text of a resource. I read it from app.player.ActivityTracker.context() and ignore the composer. This loses recomposition on a configuration change, but it is the smallest thing that gives the status line its text. renderWidget takes the restart's order, flags first and then the composer. It draws app.status.StatusView with the current value of app.ui.StatusHolder and the action lambda app.callbacks.ActionLambdas(25) for its dismiss button. The four-state list-editor hand-off is not a composable at all. bind just forwards the text, lines, hasLines and editing states to StateBinding.apply and returns its result.

The menu row is the one with a real pitfall. app.widgets.Widgets.menuItem already exists, but a composable lambda handed in as a Function3 fails when it is cast to a three-argument function, because its arity check does not match. I could make Widgets.menuItem itself tolerate any lambda shape. But it probably has other callers, and changing its contract is wider than needed. So I do the check here instead. When `content` is a ComposableLambda, I wrap it in a plain (scope, composer, changed) lambda that invokes it and returns Unit. Any other content passes through unchanged. Every other argument goes straight on, with padding left as Any?.

Alongside this, the calling sides need their dispatch pointed at these names. SettingsScreen gains the matching settings switches and close buttons, and FieldRow and PagerViews gain their rows and pager in the same style. Nothing in this object's existing functions changes.

A test should compose the slot row with a null onClick, and also with disabled set to true, and check that a tap runs nothing in either case. With an onClick and not disabled, a tap should run it once. It should check that selected changes the background. For menuItem, it should pass a real composable lambda and check that the row content is drawn rather than failing on the arity check, and pass a plain function and check it is handed through as is. bind should return whatever the binding returns. stringRes should return the resource text from the tracked context.